The Toltal detail binding, which shows a Toltal's upper-cased title and a "DOWNLOADED" line built from its id, works only through helpers with unclear names. It also announces changes with a hard-coded property number. Those numbers do not agree across our bindings: the image binding uses 2 for the same Toltal variable that others announce as 4. Generic code also cannot set the variable by id through setVariable or force a full refresh. The binding should follow the standard androidx data binding contract so that adapters, observers and generic callers can treat it like any other binding.

Right now the binding takes its component as a `d_2` and maps its views through an `f(...)` helper. It pushes text into the two TextViews through `f_2.l0`, and it asks for a rebind by calling `s()`. When the Toltal is set, it calls `notifyPropertyChanged(4)`. The names are unclear, but they appear to map onto the usual data binding pieces: the component type, `mapBindings`, `TextViewBindingAdapter.setText` and `requestRebind`.

The literal 4 is the real problem. A listener matching on the generated `BR` id for `toltal` cannot rely on it. The sibling image binding already uses 2 for the same variable, so at most one of them can be right. Deriving the id from `BR.toltal` removes that drift in every binding that declares a toltal variable.

I want to move the class onto the named androidx API rather than keep the helpers and only swap the constant. With real types the compiler checks the shape of each call. `mapBindings` takes an extra includes argument, which I pass as null because this layout has no includes.

I also need to override `invalidateAll` and `setVariable`, since generic callers rely on both. `setVariable` accepts only `BR.toltal`, routes it through `setToltal` so observation and notification still happen, and returns false for any other id. `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind. That is the same value the existing invalidation path in this class already writes. The `(flags & 3) != 0` check in `executeBindings` then still sees it.

A null Toltal still passes through `updateRegistration(0, ...)`, and the text falls back to null as it does today.

Other pieces have to move together. `ToltalDetailBindingBase` probably needs a constructor that takes `DataBindingComponent`. `BR` must contain `toltal`, which means the layout declares that variable. The title, image and recent bindings get the same conversion, with the recent binding keyed on `BR.recent`. Any remaining callers that pass the old component type still need a look.

A test should cover three paths. First, `setVariable(BR.toltal, t)` returns true and fills the title with the upper-cased title and the downloaded text from the id. Second, an unknown id returns false and leaves the views alone. Third, a property-change listener receives `BR.toltal`, and `invalidateAll` re-executes the bindings.